The work-ids persistence helper depends on types whose role is hard to read: its logger is resolved through an unclearly named holder and logger type, and its map comes from a `j$` package rather than the standard library. The buffer of pending work ids is named `workTimes`, which misleads readers. Reading saved ids also needs the singleton instance, unlike the other static helpers. I want this class to use the standard logger, lazy and concurrent-map types that the sibling database helpers are moving to, with honest names and static access, and no change to what is stored or returned.

Today the class keeps two static buffers, a `ConcurrentHashMap` called `workTimes` from the `j$` package and the `pendingIds` list. After a committed transaction `saveWorkIds` clears both; on error both keep their entries. The logger is a `ValueHolder` built by `KoinJavaComponent.a(Logger2.class, null, 6)`, and the catch block reads it through `getValue()`. `getWorkIds` is an instance method synchronized on the object. It returns up to 20 rows ordered by time descending, or an empty list without a database.

I switch the map to `java.util.concurrent.ConcurrentHashMap` and rename it `workIds`, which is what it holds, and I update the class comment and the clear call to match. The logger becomes a `kotlin.Lazy` from `KoinJavaComponent.inject(Logger.class)`, the same form the shown, ShownPopups, RecentlyViewed and ServicesAdvertising helpers now use. `getValue()` still works there, so the `LoggerImpl` cast in the catch block stays valid. I also add a static `lock` object. Nothing synchronizes on it yet, so the shared static buffers are still left to whatever the methods happen to synchronize on.

Making `getWorkIds` `static synchronized` moves its monitor from `INSTANCE` to the class object. If `saveWorkIds` or other methods still synchronize on the instance, they would no longer exclude `getWorkIds`, so I need to check them. Java callers going through `INSTANCE` still compile, but Kotlin callers and anything touching `workTimes` by name must be updated. A test should confirm four things. With no database, `getWorkIds` returns an empty list. It returns at most 20 rows, newest first. A successful save empties both buffers. A failing insert leaves both buffers intact.